The settings pickers use cryptically named types. The naming-format option base class is b3.f_2, and the shared LazyColumn row builder is F4.c_2, which lives in its own package apart from the UI lambdas it uses. This makes the picker code hard to read and navigate. These types should have descriptive names and sensible packages, with no change in behaviour.

PreferenceRowLambda keeps a b3.f_2 preference and a Mapper onChange. Inside a composer group it checks both with g(), and when either is invalid or nothing is remembered yet, it builds F4.c_2 with tag 7 and stores it through d0. TextRowLambda does the same with tag 8. c_2 switches on that kind. Kind 7 gives HeaderLambda radio rows over b3.f_2 entries. Kind 8 gives PathRowLambda rows over regions, keyed by code. The logic is fine. Only the names are opaque, and c_2 has to import three app.ui lambdas from another package.

I'm moving the option base class to naming.NamingOption, next to FileNamingFormat, which extends it. I'm moving c_2 into app.ui as OptionRows, alongside HeaderLambda, PathRowLambda and the row lambdas. The kind tags, constructor shapes and remember logic stay exactly the same, so recomposition behaviour doesn't change. I'll update every reference: the fields and constructor here, HeaderLambda, the FileNamingFormat supertype and its doc comment, TextRowLambda, and the NamingOption cast in OptionRows. There are no real tests to write beyond a compile. A quick check that both pickers still highlight the selected entry would confirm the identity comparison for kind 7 still holds.